The widget updater code is hard to read and review because it passes raw integers where Android defines named constants: 67108864 as an intent flag and also as a PendingIntent flag, 134217728 for PendingIntent updates, and -7829368 for the chart colors. Comments explain each number, but nothing enforces that a comment matches its value, and the same number means different things in different places. Readers should see the intended flags and colors directly. Widget behaviour must stay exactly the same: the same flags, request codes and colors.

In the widget updater, the click PendingIntent is built from an intent whose flags are set to 67108864, with a comment saying that is Intent.FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped with request code 0 and flags passed through DurationFormatter.pendingIntentFlags(134217728). The "service not running" view does the same thing on both API paths: on 26 and later it ORs 134217728 with 67108864, where the second value is meant as PendingIntent.FLAG_IMMUTABLE, and below 26 it passes 134217728 alone to PendingIntent.getService. The line chart renderer gets -7829368 for its border, axis, label, tick and grid colors, with a comment saying that is Color.GRAY. The literal 67108864 therefore stands for two unrelated constants in one file. That is exactly the kind of thing a reviewer gets wrong.

I'll replace each literal with the constant its comment names: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE and Color.GRAY. Once the names carry the meaning, the comments that only translate numbers can go. I'll reword the comments that explain intent, such as the note about request code 0 being shared and the foreground-service path using an immutable PendingIntent, and keep them. I could add local named constants instead, but the framework names are what Android developers recognise, so I'll use those. The Logger3.debug call also casts the intent to Object. An Intent is not an array, so passing it to the varargs method is unambiguous and the cast can go. The same cleanup is going into other classes for visibility, result codes, toast durations and wake lock levels, so this keeps the project consistent.

The numeric values must not change. Each framework constant has the same value the comments claim, so the flags, request codes and colors the widget sees stay identical, including the combined FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 26+. The imports still need a look. Intent and PendingIntent are probably already imported because the file uses those types, but android.graphics.Color may need adding.

A test should pin down that the click intent carries FLAG_ACTIVITY_CLEAR_TOP. It should check that the PendingIntent for the service view is requested with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 26 and later. It should also check that every renderer color field equals Color.GRAY before the accent or teal line color is applied.